The adapter that parses a book's typename, uuid, initUuid and cover still produces and consumes the standalone BookCoverData.BookInfo model, with its cover typed as BookCoverData.ShedevrumCover. The full audiobook fragment defines its own nested model for this same data, FullAudioBookFragment.Book, with a nested Cover. The fragment's Availability, Progress and CurrentPosition types should be handled the same way. The parsers should build and write those nested fragment types directly, so the fragment data has one shape throughout and callers do not have to convert between parallel classes that describe the same JSON.

PostCoverAdapter is an Adapter<BookCoverData.BookInfo>. Its fromJson collects typename, uuid, initUuid and a cover into nullable locals. Each of the four is required, so the first null one throws a NullPointerException when the model is built. writeValue writes __typename from value.typename, then uuid and the remaining fields. The neighbouring adapters have the same mismatch: ShedevrumFlagAdapter2 returns BookCoverData.ShedevrumCover, SectionItemAdapter returns a top-level BookAvailability, and TypedFragmentAdapter2 returns ListItemLines.ReadingProgress. None of them produce the nested FullAudioBookFragment classes that the fragment models this data with.

I'll retarget PostCoverAdapter to FullAudioBookFragment.Book and type the cover local as FullAudioBookFragment.Cover. The nested types name the typename property __typename rather than typename, so both the constructor argument and the read in writeValue have to change. The other adapters move in step. ShedevrumFlagAdapter2 builds Cover with fromShedevrum in place of isFromShedevrum, and its doc comment loses the line about the key name differing. SectionItemAdapter produces Availability, TypedFragmentAdapter2 produces Progress, and TypedSeriesAdapter moves from AudioPosition to CurrentPosition. I could keep the old classes and map between them, but that keeps two definitions of the same JSON alive, so I'd rather point the adapters at the fragment types. Callers of the old classes probably need updating too. Whether BookCoverData and ListItemLines can then go needs a look.

The behaviour has to stay the same. The responseNames order still decides which branch fills each field. The loop still stops at the first key it does not know. Missing fields still throw, and an absent fromShedevrum still throws rather than counting as false. A test should round-trip a book JSON through fromJson and toJson and check that __typename, uuid, initUuid and the nested cover flag survive. A second case should confirm that a missing cover still fails.